The lab result screen binds its toolbar as the older AppToolbar type from the `o` package. Other screens are moving their back-button toolbars onto the app's shared back toolbar view. This screen should do the same, so the binding matches the declared field and layout and the toolbars behave consistently.

LabResultActivity_ViewBinding looks up R.id.tbLabResult and asks Utils.findRequiredViewAsType to cast it to AppToolbar from the `o` package. Several sibling bindings (ConnectedDeviceActivity, MedicalResumeOpaActivity, RescheduleAppointmentSummaryActivity, TemplateHabitTargetDetailActivity) are switching their toolbars to com.evderia.android.ui.ToolbarBackView. The lab result screen probably needs the same change. Its field type and layout element should then match ToolbarBackView, or the cast fails at bind time. I'll swap the import and the class argument. I'm leaving the R import (com.appsflyer.R) and the other bindings alone, since customLoadingLayout, the RecyclerView and the ImageView are unaffected.

Still to check: LabResultActivity's tbLabResult field declaration, and the layout that hosts tbLabResult. Both probably need to become ToolbarBackView. Any calls the activity makes on the old toolbar API also have to exist on the new view. A test should inflate the activity and confirm tbLabResult binds as ToolbarBackView without a ClassCastException.